The statistics tests have their own private helper that fakes the device's network state. The new online tests (profile, leaderboard, score sync) need the same fake, and copying it into every test class would be messy. The wanted outcome is one shared way for any Robolectric test to switch between "fully online" and "no network". That way each suite sets connectivity the same way and stays in step with what the app counts as connected.

Right now StatisticsTest has a private static network(boolean) helper. It builds a ShadowNetworkCapabilities instance. When online is true, it adds Wi-Fi transport, the INTERNET and VALIDATED capabilities, and 10000/5000 kbps downstream/upstream bandwidth. It then puts that on the active network through the ConnectivityManager shadow. When offline, the capabilities stay empty. The new online test class needs the same setup in its @Before. Rather than keep duplicating it, I'll move the helper into TestHelpers, which already holds shared setup like resetFirebase. I'm making it public static and adding the Robolectric and Android imports it needs. The comment will note that the online case is what ProjectUtils probably treats as fully connected. I need to confirm that against ProjectUtils, because the bandwidth and validated flags matter there.

StatisticsTest then calls TestHelpers.network(true/false) and drops its own copy and the imports that only the copy used. OnlineTest can switch over later too. One edge case is that offline means empty capabilities rather than a null network, which is what the existing no_wifi_txt assertion expects. The statistics tests should still pass unchanged: the chart appears when online, and the no-wifi text appears when offline.